The enum-validity verifiers reach their checks through helpers with misleading names. EnumVerifiers.isValid calls AuxFactory methods called logEvent, sendShareEvent, logFailure and handleResponse only to get a true/false answer about an enum number. Each variant also names its own enum class. Other verifiers in the same family, such as ModalityVerifier, still use their own method name and field type. We want every verifier to answer "is this number a known value?" through one shared, clearly named path and to honour the same interface method. That way readers and callers can trust that a validity check is only a validity check.

Today, isValid in EnumVerifiers switches on variant and sends each case to a different place. Some cases call AuxFactory helpers whose names suggest logging or share events (logEvent, sendShareEvent, logFailure, handleResponse). Others look the number up on specific enum types such as ProjectionType0, Form6, OutputType, CuiProtoEnums and TriggerType. Case 15 compares StatusCode.getStatus against 0. The results are booleans, but the call sites read as if they had side effects. IconTypeValidator and ModalityVerifier have the same mix of AuxFactory calls. ModalityVerifier also types its constants as ValueVerifier and implements isValidValue, not isValid.

I want one utility for the boolean checks, ProtoUtils (isKnownValue, kindForNumber), and one generic lookup, OpenEnum.forNumber, for cases that only need "is there a constant for this number". I leave Side, InteractionSource and FetchMode as specific lookups. FetchMode's lookup probably becomes fromNumber, so I need to check that it exists. I am not going to make isValid a single generic call, because the variants really differ: case 16 still checks a kind number against 0, while most others call isKnownValue. Case 15 needs the most care. It moves from a nonzero status code to a null check on a lookup, so I have to confirm that both accept and reject the same numbers. The default branch also moves to isKnownValue, and I need to be sure it covers the same values as handleResponse did.

Other places still need work. IconTypeValidator and ModalityVerifier must switch to the same helpers. ModalityVerifier must implement isValid and type its fields as yzk, and callers of isValidValue must be updated. Tests should cover each variant index with one known and one unknown number, plus the default branch and case 15, so that no accept/reject answer changes.